The unbind-phone screen opened from account binding never shows which phone number is bound. The account text view stays empty, so users cannot confirm which number they are about to unbind. The screen should display the currently stored bound number when it opens.

In onCreate the activity inflates the unbinding layout, binds its views with ButterKnife, sets the title to "账号绑定" and wires up listeners. The account field, idUnbindingPhoneNumberAccount, is bound but nothing ever writes to it. The class comment even says so. The number is probably already saved in shared preferences under "BINDING_PHONE_NUMBER" by the binding flow, and SPUtil is already imported here. So the simplest fix is to read that key through SPUtil.getString after ButterKnife.bind and put the result in the text view. Re-querying a server or passing the number in through the Intent would add plumbing for data the activity can already reach locally.

Once the text view is filled, I'll update the class comment to match. I still need to check what SPUtil.getString returns when the key is missing. If it returns null or an empty string, the view just stays blank, which is no worse than now. A test should open the activity with a stored number and check that the field shows it. It should also cover the case with no stored value and check that onCreate does not crash.